The bean for server-pushed messages carries an unclear numbered name, unlike the other beans in the same package, such as Account and Token. Every place that touches messages repeats that name: the message list screen, its adapter, the background message service, the API method that fetches messages, and the DAO tests. It reads like a leftover and makes the code harder to follow. The message type should have a plain name that matches its siblings, and every user of it should refer to it that way. Fetching, storing, listing and marking messages read must work exactly as they do today.

MessageFragment keeps a List<Message2>. LoadMessagesTask is typed on List<Message2> and fills that list from MessageDao.queryAll(). DeleteMessagesTask receives the same list. For each entry whose isMarkedRead() is true, it calls dao.markRead(message) and then clears the flag. Around the fragment, the same type appears in MessageAdapter's list and its getView cast, in MessageService's fetch callback and read-log upload loop, in SecurityTokenApi.getMessages and its Gson TypeToken, and in MessageServiceTest and MessageDaoTest. Nothing about the behaviour is wrong. The only problem is the name.

I am renaming the class itself to Message rather than adding a second class beside it. Java has no type alias. A subclass or wrapper would leave two names in use and split the Gson target from the DAO's type, which is the confusion I want gone. Each file changes only its import and its type references. The fragment's logic, the delete loop and the adapter's view recycling stay as they are.

The new name collides with android.os.Message. Any file that uses a Handler and also imports the bean could break or silently pick the wrong class, so I need to check imports in the files that are not part of this pass. Gson maps JSON by field and @Expose, not by class name, so parsing should not be affected once the TypeToken in getMessages names the new type. I still need to look at whether MessageDao or any ORM setup derives a table name or key from the class's simple name. If it does, the rename could orphan stored rows on existing installs. Proguard or keep rules that mention the old name also need a look. The bean file itself is renamed alongside.

The tests need only the type change. They should keep pinning the same things. JSON parsed into the bean and added through addMessage is counted by queryAll and getMaxId. Marking a message read makes it appear in getUnuploadedReads with a non-null read time. hasUnread tracks what remains unread. The service stores fetched messages and uploads read logs on every start. If these pass unchanged apart from the type, the rename has kept behaviour intact.